Loader tests rely on three separate local test-server helpers: LocalSite, RecordingSite and PagesSite. Each has its own way of exposing parser config, JSON setup and captured requests. I want one helper with a single shape for recorded requests, so tests read alike and stop duplicating server plumbing.

In this test, the loader is built with `site.config`, an instance property of LocalSite. The referer check reads `site.requests[1].second["referer"]`, so each recorded request is a pair with the header map in the second slot. The RecordingSite-based tests expose `referer` directly on a request object. The PagesSite tests keep separate `posts` and `headers` lists, and one of them has to try two casings of the CSRF header name. After the merge, LocalSite probably offers companion-level `parserConfig()` and `json` like the other two helpers, and `requests` become objects with `path`, `method`, `body` and a `headers` map.

So here I switch to `LocalSite.parserConfig()` and read `headers["referer"]`. Header lookups by lowercase name suggest the merged helper normalises header names. That needs confirming in the helper itself. Every caller of `site.config` and of the old sites has to move too, including AddFavoritesTest. This test should still pin down that the second request carries the old board URL as its referer.